The filter-style operators (FilterObservable, TakeUntilObservable, MaybeFilter) and ChunkedBuffer's ChunkPredicate depend directly on RxJava's io.reactivex.functions.Predicate for their tests. We want these operators to take a predicate contract owned by this package. They should behave the same, including how they handle a predicate that throws.

Today FilterObservable and its FilterObserver store a Predicate<? super T> from io.reactivex.functions and take one in their constructors. TakeUntilObservable and MaybeFilter do the same, and ChunkedBuffer.ChunkPredicate extends Predicate, so the operator layer is tied to the library's functional interface. I'll switch all of them to a package-local ThrowingPredicate, which has to be defined in this package. It needs a single test(T) method that may throw, matching what the observers already guard against with Exceptions.throwIfFatal. A thin adapter around Predicate would also work, but that keeps the dependency. Retyping the fields and constructors is simpler and keeps the predicate a plain functional interface.

ChunkPredicate narrows test so it throws nothing; that override should still compile against the new parent. Any call sites that pass a lambda or method reference should keep working. Call sites that pass a stored Predicate variable probably need a look. A test should check that filtering and take-until emit the same items as before, and that a throwing predicate still disposes upstream and sends onError.